After a payment, the result handler schedules a five-second follow-up through an unclear helper object chosen by a numeric code. Nobody can tell from this code what that follow-up does, and it depends on a library class's internals. The follow-up should plainly tell the payment screen whether the payment succeeded and whether the subscription is active.

When the transaction details come back, the success path posts `new androidx.appcompat.app.j(6, this, transactionDetailsResponse)` to a new `Handler` with a 5000 ms delay. What that object runs depends on the integer 6 and on a class outside this project, so its behaviour is unclear and could change with a library update. The sibling resolvers use the same pattern with other codes and are getting the same cleanup. I am replacing the helper with a lambda that calls `paymentActivity.onTransactionStatus(isPaymentSuccess(), isSubscriptionActive())` on the captured response. I still need to confirm that code 6 really led to this call. I prefer a lambda to a named helper class because the work is a single call and keeping it inline makes the delay and its target obvious.

The status check reads the screen through the `paymentActivity` field, yet I am adding a public final `activity` field. It is assigned in the constructor to the same object as `paymentActivity`. `getActivity` keeps returning `paymentActivity`. Some other code may also read that field name, which still needs a look. The Handler still uses the looper of the thread that creates it. `onSubscribed` still runs straight away, before the delayed call. The screen may have finished by the time the five seconds pass, so that case also needs a look. A test should show that, on success, `onTransactionStatus` is called once after 5000 ms with the response's two flags, and that `onSubscribed` still fires at once when `isSubscribed` is true.